The first step of the compose wizard ("Goose a pal") does nothing yet. It is titled "Proof they send back", and its Camera, Photo Library and Voice choices lead nowhere. The library choice is wired to an empty handler, and no camera or recorder ever opens. Step 1 should be the dare itself: Camera opens the goose camera in dare mode, Photo Library opens the system picker, and Voice records a clip. Whatever the sender picks should appear in the goal preview and go up with the send.

Two related gaps should close at the same time. The recipients step should show the sender's follower count. The deadline step should offer the "I'm in" / "Nest it" switches whenever the form can be sent.

ComposeHost already keeps cameraOpen, recording, cameraChoice and proofError for step 1, and SetupStepContent reads them. Nothing acts on them, though. The library action handed to SetupStepContent is an empty PhotoPicker. No GooseCameraScreen is composed when cameraOpen becomes true, and no recorder watches recording. The step's label in AppHost.label also still says "Proof they send back", which describes a proof kind rather than the dare the sender is making. So the step offers choices that go nowhere, and the form never gets any media to preview or upload.

The proof sheet already solves the same problem. It composes ProofVoiceRecorder over a media state and an origin state, and it turns a library pick into an ImageResult through pickedFromLibrary, which reads EXIF time for photos and goes through libraryVideo for videos. I want the wizard to reuse both rather than duplicate that handling. pickedFromLibrary is private to its file, so it has to become a public suspend function. Its doc comment should mention both callers.

In ComposeHost I'll add two states, dare and dareOrigin, and make every source write into them. The library needs a PickVisualMedia launcher for images and video. The PhotoPicker I pass to step 1 clears cameraChoice and launches that picker. A non-null uri goes to pickedFromLibrary on the scope, with busy and proofError as its preparing and error states. When cameraOpen is true, GooseCameraScreen opens for photo and video. An ImageResult sets cameraChoice, stamps a camera ProofOrigin with the current Instant, and stores the media. The camera's PickFromLibrary request reroutes to the same library launcher, and any other result just closes the camera. ProofVoiceRecorder gets the recording flag and the same two states.

A single LaunchedEffect keyed on dare.value moves the media into the form, and it returns early while dare.value is null. It sets preselected and proofOrigin for the upload, and the preview through a shared conversion. It also sets anonymousFlow, though what that flag means still needs a look. The conversion comes out of DareContent as dareOf: a photo becomes a DareImage, a video becomes a DareVideo over its thumbnail, and a clip yields null because the preview card has no picture for audio. That leaves a voice dare with no preview picture, which is acceptable for now.

The other two gaps are small. After the signed-in user loads, I'll fetch the profile through ApiResponseParser.loadProfile and feed its followers into form.amountCounter. The name is unclear, but the recipients step reads that counter. On step 4, after the step's content, ScreenBlock kind 8 should compose its switches, but only when form.isSendable(). Its text needs a deadline sentence. I'll use the selected occasion's deadline or getDeadlineAt() formatted through DateFormats.formatDeadline, and otherwise the deadline option's label followed by "from when you send it". To append that block, the body's invoke has to call the step content, then the switches, and then return kja.a, instead of returning the content's own result.

Tests should cover these points. The step 1 heading reads "The dare". A camera ImageResult fills the form's preselected media, its camera origin and its preview. A library pick goes the same way, and the camera's library request opens the picker. A voice clip sets the media and leaves the preview empty. The switches show on step 4 only when the form is sendable, and their sentence uses the deadline. The recipients step shows the profile's follower count.